Two tests in the line-order test class do the same long dance to reach the first order under "已配载" (stowed) in the "my sent orders" pager. Each taps the tab and then polls the pager's child fragments until the one with status "Stowage" has a view. The block is copied word for word, so any fix to how that tab is reached must be made twice, and a third test would copy it again. I want that navigation written once and shared, so the tests read as what they check and not as how they get there. Test behaviour must not change.

Two tests in this class repeat the same steps. One opens LogisticsLineOrderMyTabPagerActivity directly. The other reaches it from MainActivity by tapping "管理已发单". Both then tap "已配载" on the screen and declare a one-element View array. They then waitFor a Callable that goes through the child fragments of the LogisticsLineOrderMyTabPagerFragment page and keeps the view of whichever LogisticsLineOrderMyFragment has status "Stowage". They click R.id.rlOrder in row 0 of that view's R.id.mRecyclerView. The only difference between the two copies is how the activity is opened. Everything from the tap to the found view is identical.

The polling exists because the pager builds its fragments lazily. Right after the tap, the stowed tab may not yet be in the child FragmentManager, or it may be there with no view. The loop overwrites stowed[0] with the view on a match and keeps the old value otherwise. It returns true once something non-null has been captured. I want to keep exactly that logic, including the cast of every child fragment to LogisticsLineOrderMyFragment. Changing it here would turn a pure refactor into a behaviour change. If a non-matching fragment has a null view, the ternary just keeps the previous value, so a hit found earlier is not lost.

I'm making it a private static helper next to the existing page(...) helpers at the bottom of the class. It takes the activity, does the tap and the wait, and returns the view. Taking the activity as a parameter, not the tap result, lets both callers share it whatever way they opened the activity. The tap belongs inside the helper, because tapping and waiting only make sense together. Folding the row click in as well is tempting. But returning the tab view is more reusable: another test may want a different row or to check the list itself. So the callers keep the row(...).performClick() line. The helper gets a short Chinese doc comment like the other helpers, saying it returns the opened stowed page once it is built.

The anonymous Callable captures both the activity and the array, so the parameter must be final. tap, screen and waitFor probably throw checked exceptions, since the test methods already use them. So the helper declares throws Exception. The helper returns stowed[0] after waitFor. If waitFor times out, it presumably fails the test and the null is never used, as before.

In the callers, the local mine no longer needs to be final, because no anonymous class in the test body captures it any more. Later code only passes it to stowedTab(mine) and nextStarted(mine). I'll drop final there. In the first test, details stays final as it was. The second test keeps its non-final details. The imports for Callable, Fragment and View are still used by the helper and elsewhere, so nothing goes away.

No new test is needed. The proof is that both existing tests still pass. The first must still find "陶瓷" and the "已过韶关" track entry on the details page. The second must still show "已配载" in row 1 of the processing-record list. If either fails, the helper has changed the timing or which fragment is picked.